Many fields and providers are named for something other than what they hold. For example, the TabsManager field is called `browsingModeProvider`, and the `WebsiteRepository` provider is called `sessionManager`. This misleads anyone reading or changing the code. Each should carry a name that matches its type, and behaviour should stay exactly the same.

In the article screen, the field injected with a TabsManager is named `browsingModeProvider`. `onCreate`-time loading reaches through it to `schedulerProvider.ioToMainTransformer()` for the resolver observable. The name points at a different concept, and the same mismatch repeats across other activities, receivers and the component's providers, such as `clock` holding PreferenceState and `analytics` holding RxSharedPreferences. Reading the code means translating names every time.

I'll rename the field to `tabsManager` here and update its single use. I'm renaming rather than wrapping or aliasing, because an alias would keep the misleading name alive. The injection wiring probably sets this field by name, so the component's injector and factory references need the same rename, as do other files that share the field. Whatever sets it, the component or injector code, needs a look to confirm it compiles against the new name. No test should see a behaviour change. A build, plus a check that the article still resolves and shows, is enough.